On the forgot-password screen, when the server refuses a verification-code request (for example "该手机号未注册" for an unregistered phone number), the error toast appears but the send button stays unclickable. The user cannot ask for a code again without leaving the screen. A refused request should leave the send button usable. A later successful request should run only one countdown.

In ForgetPassWordActivity, onSendCodeSmsStart calls setTimeScheduleTvSendStatus(false) and shows the loading dialog. Its comment says onSendCodeSmsError re-enables the button. That covers transport failures, but not the case where onSendCodeSmsReturned gets a response whose isOK() is false. In that branch the dialog is dismissed, the toast with sendCodeSmsResponse.msg is shown, and the method returns with the button still disabled. The fix is to call setTimeScheduleTvSendStatus(true) in that refused branch before the toast, and to update the start comment so it covers both failure and refusal. I could move the re-enable into a shared "request finished" path, but success must keep the button disabled for the countdown, so the refused branch is the right place.

With the button clickable again, a user can send again. If a countdown is already running, startTimerSchedule would create a second TimerScheduleHelper while the old one keeps ticking and writing to the button. So startTimerSchedule should cancel any existing mTimerScheduleHelper before it makes a new one. The test should reach the forget screen from LoginActivity and enter a fresh phone. It then taps tv_send, waits for the dialog to close, and asserts the "该手机号未注册" toast and that the send view is clickable.